The click handling for the rate dialog and the start-like-pro screen in this listener is hard to follow because it refers to premium helper members by unclear single-letter names: a dialog type called e_2, a call h.n("positive"), a flag d and an activity method l(). Nobody reading it can tell what is recorded or what the screen does. I want these references to use descriptive names that say what they do, matching the other click listeners, with no change in behaviour.

Case 8 of MultiClickListener casts current to e_2. It treats the click as a relaunch only when the "arg_rate_source" argument is exactly "relaunch", and launches PositiveRateAction in the activity's lifecycleScope. It then calls h.n("positive"), sends the "Rate_us_positive" event, sets d to true and dismisses with dismissAllowingStateLoss. The fallback branch casts to StartLikeProActivity and calls l(). Judging from the other callers, h is the rate helper, n records the user's rate answer, d marks the dialog as answered and l closes the screen without purchasing. The names say none of that.

I will point these references at the descriptive API: the RateDialog type, rateHelper.onRateAnswer, the answered flag and closeWithoutPurchase. I am not adding local wrappers or comments that explain the cryptic names, because the readable names should hold across the whole project. The order of calls, the "arguments" check and the dismissal stay exactly as they are. I also leave alone the mismatch between this string check and the boolean "rate_source" read in ViewClickListener, since this work is only about naming.

The same renaming has to reach the other places that use these members: DialogClickListener's negative answer and relaunch offer, ViewClickListener's rate bar, ClickListener's onboarding offer, the remote config read in NumberDetailActivity, and the happy-moment flag in NumberLookupJobTest. Tests should pin down the existing behaviour: a positive click records "positive", sends the event, marks the dialog answered and dismisses it, and the relaunch flag is true only for the exact string.